In AdLoaderFactory, two local booleans have misleading names. `emptyActivity` is true when an activity is present, and `isLegaSwitch` is an unclear name for the ad on/off switch. I want names that say what the values mean, so readers stop misreading the checks. Behaviour must not change.

In the loader method, `emptyActivity` is assigned `activity != null`. It is therefore true when there is an activity, which is the opposite of what the name says. Its only use is as the first argument to `recordMetric` with factor 0.9101518f. In `isAdEnabled`, `isLegaSwitch` starts false and becomes true only when the config is non-null and `getAdTurn()` is not zero. The method then returns it. That name is unclear, and it hides that the value simply means "ads are enabled". I will rename them to `hasActivity` and `enabled`. Neither one escapes its method, so nothing else has to change.

I could invert the expression so that `emptyActivity` would be accurate. That would flip the value passed to `recordMetric` and alter behaviour, so renaming is the right fix. The `recordMetric` call inside `isAdEnabled` stays where it is, before the `getAdTurn()` check, and still passes false. A test should pin down that `isAdEnabled` still returns false for a null config or a zero adTurn and true otherwise. It should also check that `recordMetric` still receives true when an activity is supplied.